recordingSync no longer lines up with the code around it, and the previous-month path probably does not even compile. The value read from the selected month's data is not treated as a category record. Its previous-data flag is a nullable Boolean but is compared with 1. The page fetch and the save by FDR id go through calls that do not match the current repository and helpers. I want records flagged as previous data to get the yes answer again before saving. Pages should be fetched and saved the way the rest of the sync does it.

At present recordingSync reads rec from seasonData?.selectedMonthData?.data using savedKey and checks rec?.isPreviousData == 1. It fetches a missing page through recordingRepo.getRecordingPage and saves through recordingRepo.saveRecordByField("FDR_ID__c", …) when recordId is set. StructureData keeps isPreviousData as a nullable object, and its new constructor passes null for it, so the flag is probably a Boolean?. Comparing that with the integer 1 does not type-check in Kotlin, or at best never matches, so applyYesAnswer would never run. The map's value type also seems too loose to expose isPreviousData without a cast.

I will cast the looked-up value to app.fdr.StructureData? and compare the flag with true, so null and false both skip the yes answer. A nullable `as` still lets a missing key give null, but a value of some other type throws rather than quietly skipping. I prefer that to `as?` because a wrong type here is a real fault. applyYesAnswer now comes from app.hash.HelperUtils. The page fetch calls getRecordingPage on the view model itself. The FDR-id save uses recordingRepo.saveRecordForParent. I still need to check that each of these exists with the argument order used here, and that the destructured triple still puts the page third.

The rest stays as it is. A null savedKey does nothing. A null seasonData still builds the page and runs the sync without fetching. A null recordId skips the save but keeps the sync and refresh. A test should cover a few cases. A StructureData flagged true must get applyYesAnswer before the save. Null and false flags must leave the page untouched. A set recordId must reach the FDR-id save, and a null one must not.